The qbank module resolves its layouts, view IDs, colours and drawables through a hand-kept indirection class, QbankResources, rather than the generated R class. The video module does the same through AppResources. Because of this, the popup window, adapters and share views reach resources through a layer that has to be kept in step with the real resource set by hand, and IDE navigation and lint cannot follow those references. The goal is for all of this code to refer to Android's generated resource IDs directly, with no change in behaviour.

In the terrain popup, the constructor's init block inflates its layout through QbankResources.LayoutRes.nqbank_list_pop_terrain. It then looks up four views, the pop layout, the recycler and the cancel and sure text views, through QbankResources.IdRes. Other classes in the module use the same wrapper for colours and drawables, and the video module has its own copy called AppResources. Every resource therefore has to be declared twice: once in XML and once in the wrapper. A wrapper entry that drifts from the XML, or names a resource that no longer exists, only shows up where it is used, and tooling cannot trace the references back to the XML.

My plan is to import com.evdanix.qbank.R and switch each reference to the matching R.layout or R.id member, keeping the resource names exactly as they are. I could instead keep the wrapper and only audit it, but that keeps the duplicate declarations and adds nothing. The names stay identical, so the inflated layout and the view lookups should be the same as before.

The same switch has to happen everywhere the wrappers are used, including the point adapter's colours and drawables, the report share view bindings, and the video module's download fragment with AppResources. Once nothing references QbankResources or AppResources, they can probably be deleted, but I still need to search for remaining users first. One thing to watch: in a library module, R fields may not be compile-time constants, so any when or switch on these IDs needs a look. A build, plus a smoke test that the popup inflates and finds all four views as non-null, should confirm the names still line up.